The factory classes that build player components, including LiveSynchronizerProvider, implement an interface with an unclear name, to.c_2. They also take their dependencies as pq.a_2, another type whose name tells a reader nothing. Anyone wiring or reading these factories cannot tell what contract they fulfil. They also cannot easily pass in ordinary providers from the standard injection API. The factories should be expressed in terms of the standard javax.inject.Provider contract. Each one should still build a fresh instance from its dependencies on every get() call, as today.

Right now LiveSynchronizerProvider implements to.c_2 and holds three pq.a_2 handles, for PlayerEventEmitter, ConfigService and TimerProvider. Its get() calls newInstance with the current value of each handle, so every call builds a new LiveSynchronizer, which starts its own timer. The constructor and the static create() take the same three handles in the same order. The weak point is the type vocabulary: the unclear names hide that these are ordinary providers. That makes the factories hard to read and awkward to feed from standard injection code.

I want to swap both the implemented interface and every parameter and field type for javax.inject.Provider. I am not adding a new local wrapper type, because the standard interface already expresses "get a value". The body of get(), the newInstance call and the argument order stay exactly as they are. The same substitution has to happen across the sibling factories too: ComponentFactory, PlayerProvider, ContextConfigFactory and PlayerScopedFactory. In ComponentFactory, ContextConfigFactory and PlayerScopedFactory, the constructor order deliberately differs from the field order, and create() must keep matching it. Any @Override comment that names the old type should name the new one. Callers that build these factories through create() probably pass pq.a_2 instances today, so they still need a look. Whatever supplies those handles has to yield javax.inject.Provider values now, or the wiring will not compile.

A test should check that create() with three stub providers gives a factory whose get() passes each provider's value into the right position. It should also check that two get() calls give two distinct instances.